The transformation callback in CallbackDispatcher is supposed to push the current rotation to each processed camera output, but it currently treats the map entries as a generic app task type and reads rotation and mirroring through opaque accessors (c(), d()). The camera processing types have moved: output configs now live in their own utility package and each output is backed by a surface edge. The callback needs to keep working against these types so every output still receives the correct, normalized rotation.

Right now the callback c(TransformationInfo) casts target to a map of SurfaceProcessorNode.OutConfig to ExecutorTask. For each entry it subtracts the output's rotation from the surface's rotation and negates the result when the output is mirrored. It then normalizes with (rotation % 360 + 360) % 360 and calls setRotation(normalized, -1) on the task. The accessors surfaceInfo.c(), output.d() and output.c() have unclear names. The map values are also the wrong kind of object for the camera pipeline. The outputs are now keyed by the standalone OutConfig type and carry SurfaceEdge values, so the cast and the setRotation call no longer match what the map really holds.

I keep the same arithmetic and only re-type things. The map becomes Map<OutConfig, SurfaceEdge>. I read the rotation with getRotationDegrees() on both the transformation info and the output, read mirroring with isMirroring(), and push the result with SurfaceEdge.updateTransformation(normalized, -1). I swap the imports to match, and ExecutorTask is no longer referenced here. I keep the second argument as -1. I'm probably leaving an unchanged value there, but I should confirm its meaning on updateTransformation.

The normalization still matters for negative results: -90 maps to 270, and a mirrored difference flips sign before it is normalized. Whoever fills target also has to be updated to store SurfaceEdge values, and I still need to check that code. A test should feed a surface rotation and several outputs, some mirrored, and assert that each edge receives the expected value in 0..359. That includes the 0 case and the negative-difference case.